The binding classes' change handlers test the incoming field id against a bare literal 0 to detect "all properties changed". The meaning is implicit and drifts out of step with the data binding library's own constant. Make these checks express the "all properties" id by name, consistently across every binding.

Today each onChange handler, such as onChangeSortOption here, compares fieldId to the literal 0. When that matches, it sets a dirty flag and returns true to request a rebind. The surrounding comments have to explain that 0 means "all properties changed" or a whole LiveData change. The intent lives only in those comments, and the same magic number repeats across many binding classes. The BR class in com.valdavel.motor exposes _all for exactly this id, so I'll compare against BR._all. I'll import BR next to R wherever it isn't already imported. I prefer that to a private constant in each class, because BR is the generated source of truth and a local copy could drift.

Behaviour should not change, as long as BR._all is 0, which is probably the case but worth confirming. The same swap belongs in every binding with this pattern, including ones I haven't opened yet. Any leftover comment that talks about "field id 0" may also need a look. A test should check that a whole-object notification still marks the binding dirty and returns true, and that any other field id still returns false.